When the tree activity is opened with a "selectedNode" extra, the node it names should be selected in the tree once the app loads. Today the extra is ignored, so callers that reopen the tree at a particular node, for example after the activity was torn down, land on the tree with no sign of where they were.

In onCreate the activity calls intent.getIntExtra("selectedNode", -1) and throws the result away. When loading finishes, onAppLoaded builds a bare AppTreeFragment with no arguments, so the fragment never learns which node to select. The fix is to store the extra in a field and hand it to the fragment through its arguments Bundle as "initialSelection". I prefer arguments over having the fragment reach back into the activity's intent, because the framework keeps fragment arguments across re-creation. The fragment still has to read "initialSelection" and select the matching node, and I need to check that AppTreeFragment does this. When the value is -1 it should select nothing. An id that no longer exists in the tree should probably also be ignored.

One edge case: onAppLoaded may run on a re-created activity. The field is set before loading, so it holds the value whenever the fragment is built. A Robolectric test should open the tree, select a node, record its int id, destroy the activity, and relaunch with that id as the extra. It should then check that this node, not the last one selected, is the selected node.